The two size fields read from the tag's file 0xE103 are exposed as "capacity" and "used size", but they are really the maximum read and write sizes. The names mislead callers. The accessors, the fields and their documentation should say what the values actually are.

Today DynamicMemory.parseHeader reads two big-endian 16-bit values after the flag byte and stores them as capacity and usedSize. Type4Tag then feeds them into transport.setReadLimit and setWriteLimit. ExtendedType4Tag's constructor passes the same getCapacity() and getUsedSize() into MappingCommandsAdapter. Calling the write limit "used size" is wrong: it is the largest write the tag accepts. "Capacity" hides that the first value is a read limit. Anyone wiring a new adapter could easily swap or misuse them.

I'm renaming the values, not adding wrappers or aliases. There is no separate capacity concept to keep, and keeping both names would preserve the confusion. The rename has to carry through several places: DynamicMemory's fields and getters, Type4Tag's delegating getters, the constructor comments that name the methods, and the tests that assert 0xF6 and 0x0405. Since ExtendedType4Tag passes the read size first and the write size second, the order must stay exactly as it is. Behaviour does not change. The constructor still reads the tag and may throw NfcException. The tests should keep pinning the parsed values and the caching behaviour under the new names.